Several comments in the data binding mapper's view-construction code refer to methods by short, cryptic names such as f() and b0_2.b, which do not match the names the code actually calls. That makes the comments hard to follow and easy to misread. The comments should use the real method names, so that whoever maintains this binding setup can see which call each one describes.

Three comments in DataBinderMapperImpl refer to calls by names that appear nowhere in the surrounding code. The one above the HorizontalControlsBinding construction says the dirty flags hold exactly 1 when f() runs. The one in the included-layouts block says the six slots go to b0_2.b. The one in the case that clears only the root's plain tag says the lock is followed by a call to f(). The code next to the included-layouts comment calls ViewUtils.bind on bindings[2], and the sequence sets the flags under a lock before its final call. The method that runs after the flags are set is executePendingBindings(). So f() should read executePendingBindings(), and b0_2.b should read ViewUtils.bind. The reasons each comment gives, the flags ordering and the null-slot skipping, stay as they are.

This change touches comments only. Nothing at runtime changes, so there is no behaviour for a test to pin down. What matters is that each renamed call matches the one in the code it describes. I should search the rest of the file, and probably the related binding classes, for other leftover short names in comments so that the naming stays consistent. Any matches outside these hunks still need a look.